In the vehicle profile fragment, the list returned by VehicleDataSource.getVehicleList() is held in a local variable called trackableSet. That name suggests a set of trackables, but the value is a List of Device objects. Rename it so readers aren't misled. Behaviour must not change.

Two places fetch VehicleDataSource.getVehicleList(): setDetails and the refresh path that also calls statusFragment.onResume(). Both store the result in a local named trackableSet, null-check it, and take element zero as the shown device. The name is wrong on two counts. The type is List<Device>, not a set. The elements are devices, not trackables. Someone reading get(0) on a "set" could wonder whether ordering matters. I'm renaming both locals to devices, which matches the type and the Device device taken from it.

The rename is purely local, so nothing else needs to change, and I'm leaving the control flow as it is. That includes the existing behaviour where a non-null but empty list would throw on get(0). The comment already states that a non-null list must hold an entry. There is no behaviour to test. The build compiling and the existing behaviour holding is enough.